On the pages screen, the cover page should keep the proportions of a 600x840 page instead of whatever shape the layout gives it. When a reader switches back to the article list, a screen view should be reported again, just as when the list first opens. Both matter for how the issue looks and for accurate usage numbers, and the screen's test should guard them.

The pages screen test currently checks a few things: the mode switch is invisible, the headline is shown, the recycler holds a padding row plus pages 2 to 6, and tapping the cover opens the reader. Nothing checks the cover's shape. The other test switches mode and taps an article, but it never looks at analytics. So a cover that stretches or collapses would pass, and so would a return to the article list that sends no screen view or sends two. The actual sizing and tracking belong in the screen code, and I still need to look at that.

In the test, I'll take the measured ivCoverPage view and compare its height with its width times 1.4. I'll allow a delta of 1, because the int cast and layout rounding can be off by a pixel. For analytics, I'll read the "APP" tracker's hits and count screenview hits whose &cd is "article_list_hill traveller". The count must be exactly 2, one on opening and one on switching back. An exact count catches a missing event as well as a duplicate.